In the SD card info screen, the local holding the formatted "total" storage label is called totalSpace1, right beside a numeric totalSpace. The numbered suffix says nothing about what it holds and invites confusion between the two. The label should get a descriptive name so the storage display code reads clearly, with no change to what users see.

The code formats free space as megabytes or gigabytes for curFreeSpace. It also builds a string from the ipc_sd_total resource plus totalSpace divided by 1073741824.0 with one decimal and a "G" suffix. That string is stored in totalSpace1 and then set on tv_sdcard_storage_total. The trailing "1" looks like a collision-avoidance suffix: it sits next to the long totalSpace and tells the reader nothing about type or purpose. I'm renaming it to totalSpaceText, which says it is the display string for that number. The same kind of cleanup is happening in other activities: numbered or generic locals get meaningful names, and single-use temporaries are inlined.

I could inline the expression into setText instead. But the line is already long, and a named string keeps the setText call readable. Behavior stays identical: same format, same Locale.US, same progress computation from percent, and the variable has only the one use. No test is needed beyond a check that the total label still shows the same text.